The reflection helpers that the encoders, decoders and transformer share have misleading names. One field lookup method silently means "key fields of this class" when given only a class, and "key fields whose value is not null" when also given an instance. Readers have to check the overloads to know which fields they get. The base-type check and the encoder entry points are named just as loosely. I want names that state what each call returns or does, with no change in behaviour, so the codec is easier to follow and harder to misuse.

Today `ObjectEncoder.appendFields` calls `ReflectionUtils.getFields(entity.getClass(), entity)`. The comment there points out that decoding calls the same name with only the class. So one name covers two different field sets, and only the argument list shows which one a caller gets. I'm splitting it into a key-fields lookup and a non-null key-fields lookup, rather than adding a comment at every call site. `EntityTransformer` and `ObjectDecoder` also need updating. I'm also renaming `isBaseTypeField` to an `isBaseType` overload that takes a field, to match the class-based `isBaseType` that `EntityEncoder` already uses. The nested encoders `PrimitiveEncoder` and `ArrayEncoder` get `encode()` instead of `toJson()`, and `ArrayTransformer` gets `analyze()`. `ObjectEncoder` keeps `toJson()` here. The comment above the lookup still says `getFields`, so it probably needs rewording too.

Behaviour must not change. The null-value check inside `appendField` stays as it is. A round-trip test should show that nested objects, arrays, escaped strings and primitives encode and then decode back equal. It should also show that null fields are left out of the output and come back as null.